Several video editors misbehave in ways the users can see. When ffmpeg fails, for example on a file that is not a video, the editor does not say so. It deletes the input and still opens the share screen. A progress line that reports "time=N/A" should be passed over, but it can break a run. The seek bar tick can pile up after a pause and a play, and it keeps running after the screen closes. Fade in/out of a clip under five seconds does not fade the way it should. At 6x and 8x slow motion, the sound does not last as long as the slowed picture. I want these fixed and covered by tests.

In the reverse editor, the ffmpeg handler's onFailure only logs and closes the dialog. onFinish runs afterwards regardless of the outcome: it deletes filePath and starts ShareVideoActivity with the output path. A failed run therefore loses the user's input and opens a share screen for a file that does not exist. I plan to record the failure in a field on the handler, show a toast with R.string.ffmpeg_failed, and return early from onFinish. The other editors probably share this pattern, so each one needs the same guard. The test covers all nine editors, the sticker/text screen included, which reuses the afv_ ids. For each, it writes "not a video" into an .mp4 file, presses done, and waits for the progress dialog to close. It then checks that the latest toast is the failure string, that the input still exists, and that no activity was started.

The progress parsing in the reverse editor uses the pattern "(?<=time=)[\d:.]*". On a line such as "time=N/A" it matches the empty string rather than returning null, so the null check lets it through and the split then produces a single empty field. Changing the quantifier to "+" makes the lookup return null, and the line is skipped. To test this I need ffmpeg to actually emit such a line. The test writes a small shell wrapper that prints a frame-zero progress line before exec'ing the real ffmpeg, except on -version, and points the ffmpeg.binary property at it. It also registers a 2000 ms duration with ShadowMediaMetadataRetriever so the editor has a nonzero total to divide by. The mute editor then has to produce an output that still contains a video stream.

For the seek bar, each screen posts updateTimeTask onto the main looper. If play posts the task again without removing the pending copy, a pause followed by a play leaves two ticks queued, and nothing removes the task when the screen is destroyed. Counting only visible side effects would not reveal this reliably. So I am adding a pendingTicks helper that walks the main queue's message list by reflection and counts messages whose callback is updateTimeTask. To drive pause, stop and destroy, the test needs the ActivityController, so open now delegates to a start helper that returns the controller after setup().visible(). The test pauses and plays again on all ten screens, ShareVideoActivity included. It expects exactly one pending tick, and none after pause().stop().destroy().

For the fade, the existing check covers a 12-second clip. A 3-second clip probably gets a fade-out offset that assumes at least five seconds of video. The test I am adding expects the output to stay 3.0 seconds long, within 0.2, and to be dark at time 0, below a quarter of the brightness. That means the fade-out starts at the beginning of the clip.

For slow motion, the 4x case already checks an 8-second result. At 6x and 8x the audio probably is not slowed by the full factor. ffmpeg's atempo filter has a limited range per stage, which would explain a shortfall at larger factors, though the code still needs a look to confirm this. The test slows a 1-second clip with each button and expects durations of 6 and 8 seconds within 0.3, which only holds if the sound ends together with the picture.

These tests pin outcomes rather than command strings, so the fixes in each activity are free to take whatever form works there.